The write-for-me fragment's setup code is cluttered with noise. Every view lookup carries an explicit cast, the stored premium status is parsed with a redundant cast, and a dozen TextInputLayout containers are looked up into locals that are never used, along with an import kept only for them. This produces lint warnings and makes the setup harder to read and maintain. I want the same cleanup the neighbouring fragments and the subscription screen are getting. The screen must behave exactly as it does now: same views bound to the same fields, and the same profile handling.

In onCreateView the fragment builds a PreferencesStore. It parses the stored premium status JSON into profile with an explicit (PremiumStatus) cast, creates the profile and purchase loaders, and then binds its inputs. Each input field has a preceding TextInputLayout lookup into a local: tddLGoal, tddLAge, tddLHeight and so on. None of these locals is read anywhere. Every other lookup for the edit texts, the LinearLayoutCompat sections, the WrapLayout, the RelativeLayout button and the labels is also wrapped in a cast to its target type.

The casts add nothing. findViewById on a View is generic in the SDK levels this project probably compiles against, so the target type is inferred from the field being assigned. The sibling files drop the same cast on JsonParser.fromJson, so it most likely returns the requested class type as well. I'd still open JsonParser to confirm the signature before relying on that. If it turned out to return Object, the cast would have to stay. The unused layout locals are pure lookups with no side effects, so deleting them changes nothing at runtime. Once they are gone, the TextInputLayout import is dead and goes too. The TextInputEditText import stays because the fields are still that type.

I considered keeping the TextInputLayout references in case someone later wants to set errors on them. Nothing uses them now, though, and pulling them back in when needed is trivial. Holding unread locals just invites warnings. I'm also deliberately not removing toneLabel. It remains a local AppCompatTextView, and I'd need to check whether it is used further down before deciding anything about it. Dropping only its cast is the conservative move. I'm not restructuring the binding into view binding either. That would be a much larger change than a warning cleanup warrants.

The runtime behaviour should be unchanged. An inferred generic return still gets a checkcast at the assignment, so a layout mismatch would fail the same way as before. If the stored JSON is empty or unparseable and fromJson yields null, profile is still null. The comment's promise that onResume fetches the profile in that case remains true, because nothing about that path changes. The ids looked up for the edit texts and containers are the same ones as before, so each field binds to the same view.

The same cleanup is going into the other screens that read the premium status: AiCreateFragment, SubscriptionActivity, ChatFragment and ChatFragment2. In ChatFragment2 it also replaces a strange error-path sequence with a direct parse followed by the same generic toast. Keeping this fragment consistent with them is part of the point, so I'll make sure I don't leave a stray cast here that the others have lost.

For verification, the key check is that the module compiles without the removed import and that lint no longer flags redundant casts or unused variables in this method. Beyond that, a quick instrumentation or smoke test should inflate the fragment and assert that the goal, travel, recipe, cover-letter and tone sections are non-null and that the write-for-me button responds to clicks. A second case should clear the stored premium status JSON and confirm that the fragment still starts a profile fetch on resume instead of crashing on a null profile.